Calling closeDrawer from a fragment should close the navigation drawer in the activity_main layout whenever it is open. Today the base fragment finds the drawer through a resource id from the presentation module. The base class should find the drawer without that id, so it builds without that dependency.

Right now closeDrawer calls findViewById with R.id.root from com.pelrorio.presentation.R, casts the result to DrawerLayout and calls closeDrawers. That is the only reason the base fragment imports that R class. Tying a shared base class to one layout's id is fragile, and probably the import or id does not resolve cleanly where this class is compiled. Other files are getting similar build fixes, such as the !! on the snackbar content lookups and the extension-style branding calls. Instead of pointing at some other id, I can rely on activity_main's DrawerLayout being the root of the layout. setContentView places that root as the first child of android.R.id.content, so I look up content as a ViewGroup and take getChildAt(0). That lets me drop the import. I still need to check whether ViewGroup is already imported.

The null paths stay harmless. A null activity, a missing content view, an empty container (getChildAt returns null) or a first child that is not a DrawerLayout all fall through the safe calls and the as? cast and do nothing. The new approach assumes activity_main's root is the DrawerLayout and that nothing else is added to content before it. I should confirm both. A test should host a fragment in the main activity with the drawer open, call closeDrawer and assert the drawer is closed. It should also call closeDrawer in an activity without a drawer and assert that nothing crashes.